The add-page tile in the page-thumbnail list has two separate bindings. ActionItemBinding inflates layout/action_item, with a LinearLayout root, a FrameLayout actionView and an icon. ItemAddPageBinding binds the tile the thumbnail adapter actually inflates, which has a FrameLayout root, a ConstraintLayout clickable area and an image view. View holders read root, actionView and icon from ActionItemBinding, but the adapter builds ItemAddPageBinding. As a result, the holders cannot work with the tile the adapter creates. There should be one binding for the real add-page layout that both the adapter and the view holders can use.

ActionItemBinding inflates R.layout.action_item. Its bind looks up R.id.actionView as a FrameLayout and R.id.icon, then casts the root to LinearLayout. ItemAddPageBinding is a separate final class for R.layout.item_add_page. It has a FrameLayout root, an AppCompatImageView at profile_adapter_02cd and a ConstraintLayout at add_page_missing_id_03ff. The two classes describe the same tile with different layouts, view types and field names. The view holders expect ActionItemBinding's fields, but the adapter hands over ItemAddPageBinding, so nothing connects them. The same split probably exists between ThumbnailItemBinding and ItemThumbnailBinding for page thumbnails, and I want to fix both the same way.

I could change the view holders to read ItemAddPageBinding's fields. That would keep two descriptions of one layout that can drift apart again. Instead I point ActionItemBinding at the layout the adapter really uses, thumbnail_adapter_0122. Its root becomes a FrameLayout, actionView becomes a ConstraintLayout, and bind resolves the icon and clickable area by the ids ItemAddPageBinding already used. I also require the Guideline at add_page_missing_id_0153 to be present, even though it is not kept as a field. The reason these resource names look odd is unclear, but they are the ones the existing lookups use. ActionItemBinding stops being final. ItemAddPageBinding then becomes a thin subclass whose constructor keeps its old argument order (root, image view, constraint layout) and passes them to super as root, actionView, icon. That way the adapter's construction call still compiles.

Edge cases: if any of the three ids is missing, bind still throws a NullPointerException naming the missing resource. The guideline check means a layout without it now fails where it did not before. ItemAddPageBinding loses its own static inflate and bind. Callers reaching them through the subclass name now get the inherited ActionItemBinding versions, which return the base type. Any caller that needs the subtype needs a look. Whether layout/action_item is still referenced anywhere also needs checking.

A test should inflate the add-page layout through ActionItemBinding and assert three things: root and getRoot() are the same FrameLayout, actionView is the ConstraintLayout at add_page_missing_id_03ff, and icon is the view at profile_adapter_02cd. It should also build an ItemAddPageBinding and check that the image view lands in icon and the constraint layout in actionView, not swapped. Finally, it should check that a root missing the guideline produces the missing-id exception.